Every Robolectric test class in the app's test suite opens its setUp with the same few lines. It resets the shared test state, reloads the local server's seed, clears the click-debounce timestamp and brings the network up. Some classes also create the Facebook init provider. The lists have drifted apart: some tests skip going online, and only the login test starts the Facebook SDK. A device id is never set. I want one reset call that puts every test on the same fresh, online, device-like start, so tests no longer depend on which boilerplate lines they copied.

Today TestApp.reset() only closes and forgets the SqliteDBHandler, PPSharedPreference and SingletonUserInfo singletons. Each test's setUp then adds its own steps. Those include TestApp.server().reset(), Utils.lastClickTime = 0 and TestApp.online(true), or sometimes the HomeScreenTest.online wrapper. LoginActivityNewTest alone calls Robolectric.setupContentProvider for FacebookInitProvider. The lists differ by class: VideoPlayersTest and PodcastPlayerTest never go online, and WalletTest brings the network up through its own online() helper. The cause is simply that per-test state was never gathered in one place.

I'll move the server reset and the click-guard reset into reset() itself. I'll also add a device() step that does three things: it writes an ANDROID_ID into Settings.Secure, sets up the Facebook provider under its manifest authority, and calls online(true). Keeping device() public lets a test re-establish the device state on its own if it needs to. The alternative was a JUnit rule or a shared base class. That would touch every test's structure, while the code already routes every setUp through TestApp.reset(), so extending that is the smallest change. Going online by default is a behaviour change for the classes that never set it. Tests that need to be offline must call online(false) after reset(), and WalletTest's own online() still runs after reset, so its result is unchanged.

Every setUp then drops its duplicated lines. The HomeScreenTest.online forwarder goes away, so its callers in the package need to move to TestApp.online. The device id should be set before any activity reads it. The test to watch is the login suite: it should still pass with the Facebook SDK initialised only through reset(). Other suites probably get the same SDK state for free.